The about screen's version lookup, and similar helpers across the app, use names like paramContext, str and localException that say nothing about what they hold. I want these names to say what each value is, so the code reads clearly and stays easy to maintain, with behaviour left unchanged.

Today getVersionName in AboutActivity takes paramContext and stores the result in str. It asks the package manager for the package info of the app's own package name and reads versionName. If that is empty, it substitutes "1.0". Any exception is swallowed and also ends in "1.0". The logic is fine, but the names hide intent, and the same param/local naming runs through the login receivers, the reserve and user-info callbacks, and the gallery pager classes.

I will only rename: context for the parameter, versionName for the local, and e for the caught exception. I leave the fallback paths, the empty catch body and the return values as they are. A restructure such as an early return or a shared default constant is tempting, but it is out of scope for a rename-only pass, where behaviour has to stay identical.

The same approach applies to the other classes being touched alongside this one. For example, receiverContext in onReceive avoids clashing with the context field. There is nothing new to test. Any existing check should still see "1.0" when the version name is empty or the lookup throws.